The video-add screen's background loader clears and refills the shared crop and source-video lists while the adapters backing the screen may be reading those same lists on the UI thread. This can cause inconsistent displays or crashes when the user scrolls during a reload. The lists the adapters see should only change on the UI thread, and should be filled with complete data in one step after loading finishes.

Right now the InitData AsyncTask mutates mHasCropBean and sourceList directly inside doInBackground. It clears mHasCropBean when it is non-empty, appends each item from CutUtils.getSourceData, clears sourceList, and adds everything from CutUtils.getSourceVideoData, all on a worker thread. The adapters are probably bound to these same list instances, so the UI thread can observe a half-cleared or half-filled list. The existing comment already points this out. I could wrap access in synchronization, but the adapters read without locks, so that would not help. Swapping in new list objects would also break the adapters' references. So I plan to load into task-local lists in doInBackground and copy them into the shared lists in onPostExecute, using clear and addAll so the same instances stay in place.

There are some edge cases. When getActivity() is null, nothing gets loaded, and the shared lists should stay as they are. I will key the copy on the local crop list being non-null, which is set before the try block, so it is present whenever the activity was attached. If getSourceData throws, the local crop list stays empty and still replaces the old data, which matches the current clearing behaviour. getFirstDate still runs on sourceList afterwards. A test should check that the shared lists are only touched on the main thread and that a detached fragment leaves them unchanged.